On the survey screen, tapping an answer starts loading the next question, but the answer list still takes taps while that loading runs. A quick second tap, or a nervous double tap, gets recorded as a choice for the wrong question. It can skip a question or leave wrong rows in the stored user choices. Once an answer has been tapped, further taps should be ignored until the next question's answers are on screen. Each question should then get exactly one stored choice, however fast the user taps. The existing tests should show this with real taps.

Today the list's onItemClick in StartSurveyActivity adds the tapped answer's id to list_choice and starts the background load of the next question. The list stays enabled the whole time. Until the load's result clears list_answer, adds the new answers and calls notifyDataSetChanged, list_answer still holds the old question's answers. A second tap in that window adds another id from the old list, so the survey probably moves ahead a question and stores a wrong answer.

The smallest fix is to call listview.setEnabled(false) as the first thing in onItemClick and setEnabled(true) right after notifyDataSetChanged in the result handler. I could guard onItemClick with a boolean field instead. But a disabled ListView already refuses touch input itself, so there is no extra state to keep in step with the view. Re-enabling right after the new answers are in the adapter means the first tap the user can make lands on the new question. On the last question the activity finishes, so the list staying disabled there doesn't matter. Whether a failed or empty load leaves the list stuck disabled still needs a look in the loading code.

The tests need more change than the activity. They call answers.performItemClick, which runs the listener directly and never checks whether the list is enabled, so a test built on it could never see the fix. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the row. After that it idles the main looper for 200 ms, because ListView only performs the click after the row has shown as pressed.

The executor override in launch runs every task at once. That means no test can ever land a tap while the next answers are loading. I'll have it queue the Runnables in a list, and choose will tap, drain the queue, then idle the looper. A bare tap then leaves the loading pending, which is the window the bug lives in.

The new test, aSecondTapBeforeTheNextAnswersShowIsNotTaken, mixes bare taps with choose calls. Some taps happen while a load is still pending and must be ignored; others happen after the next answers show and must count. It checks that the second question shows after the first pair of taps. At the end it checks there is exactly one tblUser row and the stored choices are Q1|b, Q2|c, Q3|f, one per question. I'll also add that same choice assertion to the existing happy-path test, so normal taps through the touch path are known to store the right rows.